The app-driving harness that launches the app under Robolectric, replays the steps given in -Dtaps and saves a screenshot after each step carries its own copy of the setup: the runner annotation, the application handle, building activities from intents, draining started activities, idling the looper and tapping a list entry. The other Robolectric tests need the same plumbing, so it should live in one shared place. A related flaw: when one step shows several toasts, the harness prints the latest toast's text once per toast, which repeats it and misreports earlier toasts. Each step should report its toast output once.

At present RunApp is a standalone Robolectric test. It carries @RunWith(RobolectricTestRunner.class) and gets the Application from RuntimeEnvironment. In two places it builds an activity with Robolectric.buildActivity(...).setup() from an intent's class name: once for the launcher intent, and once inside the loop that drains shadowOf(app).getNextStartedActivity(). Only the second place wraps ClassNotFoundException. The item:N step scrolls the RecyclerView, settles, looks up the view holder and clicks it, and settle() idles the main looper itself. None of this is specific to replaying taps. The app's other Robolectric tests need the same launch, drain, idle and tap steps, so every test ends up with its own slightly different copy.

I plan to move that plumbing into a base class, AppHost. It holds the runner annotation and the protected app field, and provides start(class, intent), started(), idle(), className(intent) and tapItem(list, position). RunApp then extends it. Locally I keep one private open(Intent) that resolves the class, pushes the result onto the stack, and turns ClassNotFoundException into an IllegalStateException. The launcher path and the started-activity loop both go through it, so the two ways of opening a screen can no longer drift apart. I considered a JUnit rule or a static helper class, since RunApp's calls are already mostly static shadow calls. A base class fits better, because the runner annotation and the shared app field have to sit on the test class anyway. @GraphicsMode(NATIVE) stays on RunApp, because the PNG capture needs it and other tests may not.

The toast reporting is a real bug, not just tidying. The loop runs from toastsSeen up to the list size, but each pass prints ShadowToast.getTextOfLatestToast(). Two toasts in one step therefore print the second toast's text twice. I change it to compare ShadowToast.shownToastCount() with toastsSeen, print the latest text once, and move the counter up to the count. This drops the text of earlier toasts in the same step. That is a small loss for a driver that mostly shows one toast per tap, and it no longer reports anything false. The shown-toast count probably resets between tests along with the rest of Robolectric's static state, but that only matters if RunApp ever holds more than one test method. While I am in show(), I fetch the ShadowWallpaperManager once and use it for both the bitmap and the crop hint. The result is the same with less noise.

The rest of the flow stays as it is: the six-second idle after launch, the back, open: and id steps, matching started intents against the package name, unwrapping EXTRA_INTENT for chooser-style intents, and popping finishing activities. The tap step still searches the dialog or the top activity by resource id. tapItem has to keep the old behaviour: scroll, settle, then throw IllegalArgumentException when no holder is found for the position. Otherwise a bad item:N step would fail with something less clear than the current "no item N on screen".

Other files change too. The shared-preferences name in PrefsUtil becomes package-visible, and SharePrefs uses it, so the two cannot disagree on the file. Tests can probably read the same constant. An import order in another test is also fixed. Whichever tests move onto AppHost still need checking, to make sure none of them keeps its own @RunWith.

To check all this, I run RunApp with a tap sequence that covers item:, open:, back and an id tap. The printed screens, toast lines, wallpaper line and PNGs should match what the harness produced before. A step that raises two toasts should print one toast line.